Every place that checks for an existing record by bound query parameters repeats the same boilerplate. It opens a Hibernate session, runs the query, binds each value as a string and closes the session in a finally block. In this class that covers the duplicate-name checks for alert reports on create and update. The lookups should become one short call each, with the same results and with sessions still always closed.

Right now the create path and the update path each declare a List, open a session with _RootDAO.newSession(), and call session.find with the report name and Hibernate.STRING. They close the session in a finally block and then throw RecordExistenceException if anything comes back. The update query also excludes the current report's id. The same open-bind-close pattern is copied across the user lookups in ServerConsole, ServerFrame, FrontConsole, ServerLoginFrame, ChangePassword and UserManager. Every copy is a chance to forget the close, so I'd rather centralise it.

I'm adding a varargs find(String query, String... values) to _BaseRootDAO. It opens a session, binds the n-th ? to the n-th value with setString, lists, and closes in finally. Here I call it through TRtAlertReportDAO.getInstance(), which probably exists like TSysUserDAO.getInstance() does, and that lets me drop the Hibernate import. Binding with setString should match what session.find with Hibernate.STRING does for a single string parameter. The query text itself stays the same. Varargs needs a Java 5 compiler, which the build still needs checking for. A test should confirm three things: creating a report with an existing name still throws RecordExistenceException, updating a report under its own unchanged name does not, and sessions are closed when the query fails.